The Me-page profile test sets the user's name only after the session is already logged in. The log-in now fetches the profile at once, so the name may never reach the Me header. The test should set the profile on the server before log-in completes, so it checks what a real user sees.

Today l1_meTabShowsTheProfile calls logInAs, which registers the user and hands the token to the session. After that it posts name "Mira" and isInitialized to /user/profile with backendPost. The log-in now fetches the user's profile right away with the new token, as the session test now expects. So that fetch can run before the name is set. The Me header would then show whatever the server had at log-in, and the test would depend on timing.

The fix is to have the profile on the server before the session takes the token. TestApp gets a logInAs(email, profile) overload that posts the profile with the fresh access token right after register. The one-argument form passes null and skips that post. I switch L1 to the overload and drop the now-unused backendPost import. The test should still assert that the header shows "Mira" and the diamonds, and that the log-in placeholder is gone.